The book-collection preview screen does not deal with books whose licence has run out. When the reader closes because a book expired, the collection screen stays open and the shelf keeps showing stale data. When someone opens a collection and taps to read a downloaded book whose expiry date has passed, nothing warns them. The collection screen should do two things. If the reader comes back reporting an expired book, it should close and ask the shelf to refresh. If a book is already past its expiry, it should show the "book has expired" alert, and dismissing that alert should close the collection and ask for the same refresh.

The collection preview (BookCollectionMobilePreviewActivity) gets the reader's return in onActivityResult with request code 1002. From what I expect of it, it probably clears BaseActivity.isReaderOpen and does little else. The single-book preview test now checks that a plain return from the reader only frees the launch and keeps the screen open, so that quiet path seems right for an ordinary return. What seems missing is any handling of the "fromBookExpired" extra the reader can send back with the bookID. I also doubt that the read action on a downloaded book checks the expiry date before it opens the reader. I still need to confirm both points in the activity.

I want both outcomes to end the same way: the collection finishes with a result intent carrying a COLLECTION_REFRESH flag, so the calling shelf can reload instead of guessing. When the reader reports expiry, the result code should stay 1002. For a book already past its date, the user needs an explanation before the screen disappears. So the book_has_expired alert comes first, and only its neutral button closes the screen and sets the refresh flag. I am not building a separate path for each case. Both use one "close and refresh" exit, which keeps the shelf side simple.

The tests need to pin down each piece. For the reader return: isReaderOpen ends false, the screen is finishing, the result code is 1002, and the refresh extra is true. For the stale book: download "Creeks" (book 52) fully and wait until it is unpacked and recorded in the db. Then have the server report a past expiry and open a fresh collection screen so the new book list is loaded. Wait for the carousel to hold 3 items with Creeks selected, then tap btnDownload. After that, check the alert text, click the neutral button, idle the looper, and check both that the screen is finishing and that the refresh flag is set.